When the home page re-sends its request, the page can stay on the "加载中..." loading state indefinitely: a successful response never tells the page it is done, and a failure never shows the error state. The page should leave loading on success and show the error on failure, keeping the existing list content.

In HomePageModel, the request subscriber's _onNext only logs the AppVersionBean with LogUtils.d, and there is no _onError override. So nothing notifies the HomePageView, and the fragment's page manager probably stays in its loading state. I will have _onNext call mView.showContent(null) and add an _onError that forwards the message and code to mView.showError. I am reusing the existing view callbacks rather than adding a new view method, since they already drive the page manager. Passing null matters because HomePageFragment.showContent calls adapter.refresh(data) unconditionally. That would refresh with null, which probably crashes or wipes the list, so the refresh needs a null guard. The content is still shown, and isRefresh is still reset.

In HomeTabsTest, after the retry makes the list visible, I will call sendReuest on the fragment's mViewModel through ReflectionHelpers. Then I will await until "加载中..." is gone. The existing click on the first row of bmRecyclerView then confirms the adapter data survived the null refresh.